The playlist manager screen still calls drawer and callback methods that have been renamed or reworked elsewhere in the app, so it no longer lines up with the shared helpers. Opening a playlist, adding one, and refreshing the drawer after a row changes should keep working, using the same names every other screen now uses.

Right now this fragment builds its PlaylistManagerAdapter with an AppUtils.Callback2 whose onComplete reloads the data and calls drawerActions.reloadPlaylists(). When the open is allowed it calls openPlaylist(id) and then showPlaylist(). The add menu item calls drawerActions.addPlaylist(getActivity()). Other screens already use AppUtils.RefreshCallback and drawerActions.refreshDrawer() (HistoryFragment, RemindersFragment, PlaylistAdapter), so this fragment falls out of step and probably won't compile once the old names go away.

I'll switch the adapter callback to RefreshCallback, have it call refreshDrawer(), and rename the add action to showNewPlaylistDialog. I'm dropping the separate showPlaylist() call, on the assumption that openPlaylist now also shows the playlist. I still need to check that in the drawer code, or tapping a row could load a playlist without switching to it. The adapter's constructor signature has to accept RefreshCallback. A manual check should confirm three things: editing a row refreshes both the list and the drawer, tapping a row displays the playlist, and the add button opens the new-playlist dialog.